Videos embedded in forum pages can't go fullscreen in the in-app forum screen. Also, the share image passed in when the screen opens is thrown away as soon as the first page finishes loading. Sharing the entry page should keep that image. Pages the user navigates to afterwards should share without it.

The webView in ForumActivity uses a plain anonymous WebChromeClient that only overrides onProgressChanged to hide the progress bar. A plain client never handles custom-view requests, so HTML5 video fullscreen does nothing. I'll build the anonymous client on FullscreenChromeClient instead, keeping the progress override, and store it in a chromeClient field. The activity can then use that field for back presses or teardown while a video is fullscreen; that wiring still needs a look.

In the page-finished handler, any real loaded URL (not empty, not about:blank) resets image to an empty string. That includes the very first page, so the intent's image extra is lost at once. I'll use copyBackForwardList().getCurrentIndex(). When it is greater than 0, image is cleared. On the entry page, image is restored from getIntent().getStringExtra("image"). Going back to the entry page also restores it.

A test should check that image matches the intent extra after the first load and is empty after navigating to another page.